The meeting-room booking tests only check the happy path: a user books a room and sees the order in the list. Three flows have no coverage. Booking a slot that overlaps an existing order should be refused with the toast "该时段已被预定", and no second order should be created. Cancelling an unpaid meeting order from the meeting order list should move it to the cancelled orders. The meeting refund list should show the refunds the server returns. Without these checks, regressions in refusal, cancellation or refund display would go unnoticed.

The booking test class has a private helper, bookFirstRoom(start, end). It launches the meetingRoom deep link, reserves a slot range on room 1, picks a theme on the confirm screen and submits, and it returns nothing. The only test books and then checks that "A101会议室" shows in the order list. For the overlap case I need a second reservation on the same list activity after the first booking. So the helper should return the URMeetingRoomListActivity it launched, and callers that don't need it can ignore the return value.

For the conflict test I book 20 to 22, then call onReserveConfirm(1, 21, 23) on the returned list and settle. I assert the latest toast text equals "该时段已被预定" using ShadowToast. The toast alone doesn't prove nothing was created, so I also fetch rentMeetingRoom/rentOrderList from the fake server. I split the response on "A101会议室" with a -1 limit and expect exactly two parts, meaning exactly one occurrence. That holds only if the list names the room once per order, which I should confirm against the server fixture.

For cancellation I book a slot, then start OrderListActivity with order_cate 0. I click rent_hour_order_pay_cance and press the positive button on the latest framework AlertDialog. That needs ShadowAlertDialog and android.app.AlertDialog, not the support one the desk test uses, probably because this screen builds a framework dialog; I should check. After settling, I query rentMeetingRoom/rentOrderList?orderStatus=4 and expect the room name, assuming status 4 means cancelled on the server.

For refunds I launch the RefundList deep link and expect "501" among the visible texts, which ties the screen to the server's meeting refund data. The desk refund test expects "601" for order_cate 1, so these numbers should tell the two kinds apart. New imports needed: assertEquals, AlertDialog, ShadowAlertDialog and ShadowToast. The server fixtures need the matching refund record, an overlap rule and cancel handling, and those still need a look.